The custom tab strip is written against a PagerSlidingTabStrip API that has selected-state text colours and separate regular and bold typefaces. The tab strip dependency it builds against does not offer those. The tab strip should compile and style its tabs using only what that dependency provides.

CevaPagerSlidingTabStrip currently loads a ColorStateList from R.color.tab_text_color and hands the whole list to setTextColorStateList. It also passes both tfFont and tfBoldFont into a three-argument setTypeface, so the tabs can switch faces by state. Both calls depend on methods that the base PagerSlidingTabStrip in use probably no longer exposes. That leaves this subclass out of step with its parent. The fix I'm going for is to use the simpler setters that remain: setTextColor with the list's default colour, and setTypeface with just tfFont and Typeface.NORMAL.

The trade-off is that selected tabs lose their distinct colour and bold face. I accept that rather than reimplementing state handling in this subclass. The comment about regular and bold faces being passed together becomes stale and should be reworded. tfBoldFont may now be unused. The build files probably change alongside this, and that needs a look. A check should confirm that the strip inflates, that every tab shows the default colour, and that every tab uses the regular font.